Several Robolectric test classes each repeat the same two bits of plumbing. One reads the class name of the screen an activity just opened. The other cuts the device's network by reaching into the ConnectivityManager shadow. ItemPagesTest has its own private helper for the first and inlines the second. MenuScreensTest, MainPageTest, FacebookTest and RegistrationTest each do the same in slightly different ways. The tests should say what they mean in one short call, so the wording stays consistent and a change to how these are done only has to be made once.

Today ItemPagesTest has a private started(Activity) that asks the activity's shadow for the next started activity and returns its component class name. To test the offline path it casts pages.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets a null active network on its shadow. MenuScreensTest has a near-identical private nextScreen. MainPageTest and FacebookTest inline the same chain. MainPageTest, MenuScreensTest and RegistrationTest repeat the connectivity dance. Some of them fetch the service from the activity and others from RuntimeEnvironment.getApplication().

The test package already has a Shop helper class that every suite uses for waiting and server requests, so that is the natural home. I'll add a static nextScreen(Activity) and a goOffline() there. I'd rather not create a base test class, because these suites don't share setup and inheritance would be heavier than two static calls. goOffline should go through the application context instead of a particular activity. That is probably the same system service the activities see under Robolectric, and MainPageTest already relies on that, since it goes offline before any activity is built.

In ItemPagesTest the private started helper goes away, along with the now-unused Context and ConnectivityManager imports. The three started(pages) assertions become Shop.nextScreen(pages), and the shadow lines become Shop.goOffline(). The other suites change the same way, and MenuScreensTest keeps its next() helper for intent extras. Nothing behavioural should move. The existing assertions stay as they are: the MenuList/MainPage navigation and the "Please Check InternetConnection" toast. They pin down that the shared helpers behave exactly like the code they replace.